The SQL tag-list helper that MessageKeyCreator relies on has moved to an extension form shared by other queries, so the builder no longer compiles against it. Message queries must keep filtering by included and excluded tags exactly as before.

MessageKeyCreator builds its message query string by hand. When a tag set is non-empty it adds an `IN` or `not IN` subquery over `message_tag`, and it passes the tags through `toSqlArray(includingTags)` and `toSqlArray(excludingTags)`. An empty set adds no clause at all. The helper is now an extension on the tag collection, so the old call form no longer resolves. I am rewriting both calls as `includingTags.toSqlArray()` and `excludingTags.toSqlArray()`. I am not adding a local copy of the formatting, because that would let the quoting drift away from the other tag queries.

Nothing else in the query changes. The empty-set shortcut, the delete-status filter and the clause text all stay as they are. Other callers of the old helper probably need the same update, and I still need to check for them. A test should pin the exact SQL produced for one tag, several tags and an empty set, on both the including and excluding sides. It should confirm the quoting and the comma separation match the output before the move.